Every default JavaFX dialog callback, including confirm, alert, before-unload, open-external-app and the save-password, card and address prompts, repeats the same "hop to the FX thread, find the owning window, open the dialog or fall back to a default answer" boilerplate. Each callback should state only its dialog and its fallback answer, so the behaviour stays identical and cannot drift between them.

Right now DefaultConfirmCallback.on wraps everything in Platform.runLater, calls window().ifPresentOrElse, builds the MessageDialog for the owner, opens it, and calls tell::cancel when no window exists. The same shape appears in each sibling callback, with only the dialog and the fallback differing. So I'm adding a protected helper on DefaultCallback that takes a function from Window to the built FxDialog plus a Runnable fallback, and does the thread hop, the window lookup and the open call itself. Having callbacks return the built dialog, and not open it themselves, keeps the open() call in one place.

With that, DefaultConfirmCallback drops its Platform import and just hands over the builder lambda and tell::cancel. The other callbacks change the same way, each keeping its own fallback. A test should pin down that with no scene or window the fallback answer fires, and that otherwise the dialog opens on the FX thread and answers exactly once.